When the phone's cached copy of the current home's detail can't be read, anyone who asked for it through the cache path never hears back. No success arrives and no error arrives, so the caller waits forever. A failed cache read should reach every waiting caller as an error, carrying the failure's code, so that screens and flows can move on.

Today the cache load in HomeDetailRequestTracker registers an error handler that only resets isLoadCached. The comment there admits it: the queued cache callbacks are left waiting and are not told of the failure. On the manager side, notifyAllError deliberately touches only the network waiters in homeDetailRequests. Its comment says cache waiters stay queued until a cache result or clearRequest, and nothing drives that on failure. I don't want to widen notifyAllError to include cache waiters, because network and cache failures are separate events and mixing them would double-notify or misroute errors.

Instead I'll give HomeDetailRequestManager a matching cache-side method. It walks homeDetailLocalRequests, calls onError on each, and then clears the list, mirroring the one-notification-per-load rule. The tracker's onError calls it before resetting isLoadCached, and the notifyAllError comment gets updated so it no longer suggests cache waiters can only be released by a result. I should check whether a later cache success could still reach cleared waiters; clearing should prevent that. The test logs in, adds a home with no cache, switches to it, calls loadCache, and expects onError with "NO_CACHE" rather than a hang.